The item-click handler for the downloaded chapters list in the download detail screen uses opaque parameter names (arg0–arg3), so it is hard to tell which value indexes the downloaded chapter list. Rename them to meaningful names so readers and maintainers can follow the lookup, with no change in behaviour.

Right now the OnItemClickListener on scoList takes its parameters as arg0, arg1, arg2 and arg3. The body uses arg2 directly as the index into downloadScos, and a comment is needed just to say that arg2 is the list position. The ElsScoDownload fetched that way supplies the course id for the ElsMobileCourseInfoDao lookup. The generic names hide what each value means, and that matters here because the whole handler depends on the position matching the list entry.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. The lookup becomes downloadScos.get(position), and the comment gets shorter because the name now says what the value is. The index logic does not change. If scoList ever gets header views, using the position directly would still be off, but that is outside this rename. Since the names are local to the anonymous class, nothing outside the handler needs to change. A test should pin down that tapping a row still opens the chapter at that index in downloadScos.